When a user completes their profile after a third-party login, the screen can crash if the provider's data gives gender in an unexpected form. It can also appear to hang when the later network call fails with an I/O or JSON error. Gender should fall back to unknown when it can't be read, and the user should get feedback instead of a silent stall.

Right now each branch of the `thirdType` switch reads gender with `Integer.parseInt(jsonObject.optString("gender", "-1"))`. If the provider sends a non-numeric value, that throws NumberFormatException, and nothing there seems to catch it, so the activity probably crashes. `optInt("gender", -1)` covers both a numeric string and a real number, and it returns -1 for anything it can't coerce. That matches the default the code already uses, so I prefer it over wrapping `parseInt` in a try/catch. The three cases are identical, and I'll leave merging them for later.

In the network callback, the IOException and JSONException branches only print the stack trace. No message reaches `handler`, so the UI never finds out the request ended. I'll send `handler.sendEmptyMessage(0)` in both branches. I still need to check that the handler treats `what == 0` as the failure path and that success uses a different code. A test should cover a non-numeric gender (expect -1, no crash) and a malformed or failed response (expect the failure message).